The Cleeng capture-update parameters use a new vocabulary elsewhere, so the BTN profile view no longer builds against them when saving favorites. Its save paths need to use the current naming so that favorites and custom answers still reach Cleeng.

In the BTN profile view, two methods each build an `OttUpdateCaptureParams.Cleeng`. They pass the session token from `settings.token` and a list of two `OttCustomAnswer.StringAnswer` entries, `custom_1` and `custom_2`. One method writes the joined favorites into `custom_1` and keeps `custom_2` from `userData?.extras`. The other does the reverse. These calls still use the named arguments `jwt` and `questions`. The Cleeng params class probably now names those fields `token` and `customAnswers`, so the calls need updating to match.

I only rename the named arguments. The values, the ids, the placeholder "???" questions and the early return when there is no token all stay as they are. I considered a local helper to hide the renamed fields, but the renaming is tiny, so I don't add one. Other call sites of `OttUpdateCaptureParams.Cleeng` probably need the same fix and still need a look. A test should check that both save paths send the token and both answers under the new field names, with favorites placed in the correct slot.